The nurse profile and certification screens no longer compile. The shared application object and base activity classes now use a different accessor for the logged-in user and different override names for the gallery and image-pick callbacks. The request listeners also expect different failure callback names. The edit-profession screen, along with the related profile and skill screens, needs updating to build again and to keep sending the logged-in nurse's id.

In the edit-profession activity, both the certification audit query and the save request take the nurse id from application.getUser().getId(). The query's failure handler overrides onFailure10 on NurseCertificationAuditQueryRequest.ResultListener, and the activity overrides requestPermission and onImageSelected from BaseActivity2. These names no longer match what the application class, BaseActivity2 and the listener interfaces declare. The user is now read through getLoginUserInfo(), the base class expects openGallery and onImagesSelected, and this listener's failure method is onFailure13. The callback bodies stay as they are: dismiss the dialog and toast the message, or hand the selection to photoManager.

I'm renaming to match the declarations, not adding adapter methods or keeping aliases on the application class. The project is moving to the new names, and stale overrides would either fail @Override or quietly stop being called. Because every failure listener has its own numbered name (onFailure4 through onFailure13, or onError), each one needs checking against its own interface. Guessing would leave a handler that never fires.

The same change is needed in the certification, skills, private-info, my-skill, evaluation and arrange-self screens. That includes setLoginUserInfo after a profile update, and getReq on ScheduleRequest. getLoginUserInfo() is still dereferenced without a null check, as getUser() was. A test should check that the audit query and the save request carry the logged-in nurse's id, that a failure dismisses the dialog, and that picking an image reaches onImagesSelected.